The payment handlers disagree on their entry point: some use submit, others placeOrder. They also read order fields under old names (plantype, id, orderId). All handlers should follow one shared payment-handler contract and one order model. The Alipay handler should then send the plan's type and plan id to the server.

The Alipay handler currently implements PaymentHandler through a method called submit. It builds the order JSON from order.plantype and order.id. The new shared interface declares payOrder(PayOrder, Handler) and pay(JSONObject). The PayOrder model names its fields planType and planId. So this handler no longer matches what the dispatcher calls, and it reads fields that no longer exist. I rename submit to payOrder and read planType and planId. The JSON keys "plantype" and "id" stay as they are, so the server still receives the same payload shape.

I do not add an adapter or keep submit as an alias. Every sibling handler (WeChat, PayPal, shopping) moves to payOrder in the same pass, and a single name keeps dispatch uniform. A test should check that the posted order JSON carries planType under "plantype" and planId under "id", with name, price and adjustedprice unchanged.